The hotel reset dismiss listener no longer matches the preferences API. It still reaches the shared singleton and its backing store under older names and calls the old setters for hotel name and language. It needs to use the current accessors so that resetting a hotel again clears the stored hotel and city, the name and the language, and the project builds.

On dismiss, the listener turns on reset mode for the multi-city start page. It then removes "hotelId" and "hotelCityId" by casting the preferences holder to SharedPreferences. After that it clears the selected hotel and city, blanks the hotel name, falls back to English, zeroes FirebaseService.pendingCount and relaunches the start page. The problem is that it still uses AppPreferences.instance, a prefs field, setSelectedHotelName and setSelectedLanguage. The other callers are moving to AppPreferences.sInstance, a source field and plain setters like setHotelName, so this file will probably no longer compile and needs to follow.

I'll swap the singleton access to sInstance and the backing store to source. The name setter becomes setHotelName, and the language setter becomes setDestinationLanguage. Whether setDestinationLanguage writes the same key that setSelectedLanguage did still needs a look, because the English fallback depends on it. The reset order and the intent flags stay as they are. A test should dismiss the dialog and then check three things: both keys are gone from the store, the hotel name reads empty, and the language reads "en".